The activity and fragment injector subcomponents are bare `@Subcomponent`s, and the root app component installs only a few core modules. The per-screen bindings these injectors need are not reachable. The root component and each subcomponent should install the right feature bindings so dagger-android injection resolves for every screen.

Right now `AppComponentImpl` lists `AndroidSupportInjectionModule`, `CoreModule` and `BaseModule`, plus whatever sits outside these hunks. Each injector subcomponent, such as `MainActivitySubcomponent`, `OkrHomeSubcomponent` and `HuddleHomeFragmentSubcomponent`, is a plain `@Subcomponent` with no modules. So those subcomponents add no bindings of their own, and the feature-area modules are never installed on the root graph. I'm grouping the wiring by feature area: Base, Core, DiWiring, Engage, GoalsOkr, Home, IdeateComplaints, and so on. Each gets a part module on the root component. Each subcomponent then names its own nested `*Bindings` module inside the matching part module.

I prefer this to piling every binding into `BaseModule`, because per-screen bindings stay scoped to their subcomponent. The part modules themselves are probably meant to carry the `@Binds @IntoMap` entries for each builder. Those modules still need to be written, and every subcomponent has to be pointed at its own bindings class; some of those files are elsewhere. The risk is duplicate map keys if an existing module already binds the same builder, so that needs checking. Checks should confirm the Dagger graph compiles and that each activity or fragment is injected without a missing-binding error.